The map overlay settings class no longer fits the reorganised code base. Its imports point at the old config, features and utils packages. It overrides the layer-manager methods under their old names. It depends on the old feature-flag type. It reaches into the concrete map-source settings store to pick the weather group. Separately, turning an overlay off writes a per-overlay boolean preference. That disagrees with the category selection the rest of the settings rely on, so a switched-off overlay can come back. The class should build against the current packages and contracts, and switching an overlay off should persist consistently.

Today the class imports IntervalUnit, PollingInterval and ServiceLocator from config, FeatureFlags from features, and DateUtils, Holder, ResourceUtils and ValueParser from utils. It fetches FeatureFlags from the service locator, both for the overlayServices field and in isReady, which checks "EWSDExtendedCallout". It overrides isOverlaySupported and createParser. Those types and method names have moved or been renamed, so the class has to follow: FeatureSetting from feature, the interval types from common, ServiceLocator from app.map.core, DateUtils from app.util, and the remaining helpers from util. AppLocales stays in utils. The overrides become isAvailable and createHandler, with unchanged bodies. In isReady I still need to confirm that isEnabled resolves on FeatureSetting, since that interface declares isFeatureEnabled.

When the weather group is found, the code looks up MapSourceSettings and casts it to MapSourceSettingsStore. It then calls getLayerSettings().setSelectedGroup. That cast ties this class to one implementation and fails if another one is registered. The code already has an outer-class entry point for this, so I call MapOverlaySettings.this.selectGroup(weatherGroupIndex) and drop the cast. The guard on weatherGroupIndex != -1 stays. I need to check that selectGroup ends up writing the same layer-settings state the cast path wrote, or the selected group would silently change meaning.

The bigger issue is the else branch that switches an overlay off. It opens a SharedPreferences editor, stores false under getOverlayPreferenceKey(overlay), and applies it. The selection logic is keyed by category, though, so that boolean sits beside the category value instead of replacing it. I considered keeping the boolean and also clearing the category. That leaves two sources of truth. Instead I write OverlayEntry.NONE's key under getCategoryPreferenceKey(overlay) through putString, so "off" is just another category value. Anything that still reads the old boolean key probably needs a look. Users upgrading may also have stale false entries that are now ignored.

A test should switch an overlay off and assert that its category preference holds OverlayEntry.NONE's key, and that reloading the settings reports no active entry for that category. A second test should confirm that when a weather group index is present, the selected group equals that index, and that nothing changes when the index is -1. isReady should still reflect the "EWSDExtendedCallout" feature through FeatureSetting.